The logging in the Chartboost delegate listener is hard to read. Every callback builds its message with a multi-line chain of StringBuilder appends followed by toString, so a one-line log call sprawls over two to four lines. That hides the real logic of the few callbacks that do more than log, such as the recache on dismissal and the cancel check before display. I want each log statement written as a single readable line. The emitted message text should stay character-for-character the same, including existing typos like "INSTERSTITIAL", since people may grep logs for those strings.

Right now each ChartboostDelegate callback in this listener does its logging the same way. It creates a new StringBuilder seeded with a literal, appends the location, url or flag, often appends a closing literal, calls toString, and passes the result to AdLog.info or AdLog.debug under the "ChartBoostAdapter" tag. The code works, but the builder chains wrap across lines. In didDismissInterstitial and shouldDisplayInterstitial they bury the statements that matter: the cacheInterstitial(location) call on ChartboostAdapter.chartboost, and the return of !AdPlugin.sCancelInterstitial.

I'll rewrite each message as plain string concatenation with +. For a single expression like this, javac compiles concatenation to equivalent builder work, or to invokedynamic concatenation on newer targets. There's no performance reason to keep the explicit StringBuilder. I'm not adding a formatting helper or switching to String.format. A helper would be more machinery than a handful of log lines justify. String.format doesn't change how nulls render, but it still invites mistakes when translating the literals. Concatenation keeps the literal pieces visually identical to what exists today, so I can check each one by eye.

The main thing to get right is that every literal survives exactly. That includes the odd ones. "INSTERSTITIAL" is misspelled in didCloseInterstitial and shouldRequestInterstitial, and I'm leaving both misspellings as they are because this task is about form, not wording. didFailToLoadUrl has no separator between the text and the url, and the recache message in didDismissInterstitial opens a quote it never closes. shouldRequestInterstitial ends with "'?" rather than "'". Fixing any of these would change log output someone may be matching on, so they stay.

For edge cases, a null location or url is handled the same way by both forms: StringBuilder.append(String) and + both render null as "null". AdPlugin.sCancelInterstitial is a boolean, appended in the debug line. Concatenating it produces "true" or "false" just as append(boolean) does. Evaluation order doesn't change either. In didDismissInterstitial the first log still runs before cacheInterstitial, and the second runs after it. The comments about recaching and about suppressing display stay where they are. Return values are untouched: shouldDisplayInterstitial still returns !AdPlugin.sCancelInterstitial and shouldRequestInterstitial still returns true.

Nothing outside this listener needs to change. The AdLog.info and AdLog.debug signatures take the same tag and string arguments as before. The callbacks I'm not touching between these methods keep whatever they do now. Some of them may use the same builder pattern in parts of the file I'm not editing, and it's worth a glance to keep the style consistent, but that isn't required here.

A test, if one is added, should capture AdLog output, perhaps through a fake or spy if AdLog allows it. It should invoke each callback with a sample location, and also with null, and assert the exact message strings, typos and missing separators included. It should also check that didDismissInterstitial calls cacheInterstitial with the same location. Finally, it should check that shouldDisplayInterstitial returns the negation of AdPlugin.sCancelInterstitial and logs the flag value in both states.